The entries list code is hard to follow because the adapter's names don't match what they hold. The cache called "image" holds insulin types, "pending" holds entry contexts, "entry" holds recent entries, the "show images" flag really toggles context rows, and "clear items" only removes the single extra row at the top. On top of that, the entries recycler view copies the adapter into throwaway locals and carries an unused import. I want the names to say what they mean and the noise gone, with the list behaving exactly as it does now.

Today EntriesRecyclerView fills the adapter's maps after each load. On a refresh it replaces the item list and assigns four sparse arrays. Tags go to tagsCache, insulins to imageCache, recent entries to entryCache, and contexts to pendingCache. On an append it adds the items and copies each batch map into those fields key by key. Every one of these paths first copies the adapter field into a local called entriesAdapter. The load-more path goes further: it holds the same object in an EntriesAdapter local and a SectionedListAdapter local, and it copies filters into currentFilters. None of these aliases do anything, and SectionedListAdapter is imported only for that second alias.

The real cost is in the names. The view holders read imageCache to resolve insulinId into an InsulinType, and read pendingCache to find an EntryContext. The layoutContext visibility depends on the flag showImages. formatInsulinLabel reads entryCache to add a referenced entry's remaining text. Anyone reading this code has to translate each name back into its actual contents. clearItems has the same problem: it sends an empty list to onItemsRemoved and notifies that item 0 was removed. It clears nothing beyond that one extra row, which is the rate-app or empty-state slot.

I'm renaming the public fields on EntriesAdapter after their contents: an insulin cache, a context cache, a recent-entry cache, and a show-contexts flag, including the constructor parameter. clearItems becomes a name that says it removes the extra row. Keeping the old names with comments would be cheaper, but that leaves every call site misleading. These are plain fields, so a rename is purely mechanical. In the recycler view I'm dropping the locals and the import and talking to adapter directly. Using headerPositions through the EntriesAdapter reference should work because the old code assigned the adapter to a SectionedListAdapter variable, so it is that type. I'll confirm the field's visibility still compiles from this class.

Nothing else about behavior moves. The refresh and append branches still do the same assignments and puts. setShouldShowContexts still calls notifyDataSetChanged only when the flag actually differs. The load-more offset is still taken from the last header position, and its existing assumption that at least one header exists stays documented. The constructor still creates only tagLayoutCache, tagsCache and the context cache, so the insulin and recent-entry caches stay null until a refresh assigns them. I'm updating that comment to use the new names. That initialization question is worth its own look, but I'm keeping it out of a rename.

Every reader of the old names has to follow. That means EntryViewHolder for the insulin and context lookups and the visibility check, and InsulinEntryViewHolder for the insulin lookup. formatInsulinLabel in EntryListItemHolder and its doc comment need it too. ModeSelectionListener calls the old clearItems when the index hits DONE, and the empty-state path inside the adapter calls it when no mode is set. I'll also search the project for any other use of the old field names, since they're public.

A test should pin down that nothing observable changes. A refresh should put the given maps on the adapter, and an append should merge new keys into the existing ones. Toggling contexts to the same value should not notify, and toggling it to a new value should. An entry with a context shows layoutContext only while the flag is on. Selecting DONE in the mode listener removes position 0, and any other mode rebinds position 0.